The SpanUtils builder exposes its methods under single-letter names: o, a, j, f, g, i, b, e. Every call site, such as the agreement dialog's tip text, reads as a string of letters. Anyone editing these screens has to open SpanUtils and match each letter to its doc comment to learn what a chain does. The builder should be usable under descriptive names: with, append, setForegroundColor, setBold, setClickSpan, setFontSize, appendImage, create. The rendered text and click behaviour must stay exactly as they are now.

In MarketAgreement the tip text is built as SpanUtils.o(tv).a(...).j(gray).a("《用户协议》").f().g(color, false, listener), and the privacy link follows the same pattern, ending with .e(). The only way to read this is through the doc comments in SpanUtils, which already give each letter's real meaning: a is append, j is setForegroundColor, f is setBold, g is setClickSpan, e is create, and o is with. The behaviour is fine. The names are the whole problem. Each click listener also names its MarketWebFragment variable `files`, which is misleading because it is a web page, so I'll call it `page`.

I'm renaming the methods in SpanUtils itself and not adding descriptive wrappers beside the letters. Aliases would keep two vocabularies alive, and new code would probably keep using the short ones. Every caller then has to move over in the same change: this dialog, MarketAboutFragment, and the SpanUtils test in BaseTest. The internal call in appendImage, which appends a space before the ImageSpan, changes from a(" ") to append(" "). Any other callers in the project still need a grep, because a leftover .a( or .e() will fail to compile.

The semantics must not move. Each style applies to the last appended piece, and create() installs LinkMovementMethod only when a click span was added. One detail to keep exactly: in this dialog, setForegroundColor(gray) styles the plain piece appended just before it, not the following one, so I'm mapping it one-for-one without reordering anything. The existing test should pin this down with the new names. The text should read "abcdef", each span should cover the range of its piece, and the click span should still call the listener.